The booking summary in the doctor info screen shows the appointment date as "2024-05月12日": the year is followed by a hyphen instead of "年". It should read "2024年05月12日", matching the Chinese date style used in the month and day parts, so patients see a clean, consistent date.

In DoctorInfoFragment, when bookPop is shown, I build bookTime by converting bookScheduleBean.date from "yyyy-MM-dd" with DateUtils.getDateByDateStr. The output pattern is "yyyy-MM月dd日". That is a typo in the pattern: the hyphen after yyyy is left over from the input format. The "年" is missing, so the year reads as a dash-joined prefix. The start and end times are appended separately, multiplied by 1000 and formatted as "HH:mm", and they are fine.

The fix is just the output pattern string, changed to "yyyy年MM月dd日". I am not touching the parser or the time range. The input pattern stays "yyyy-MM-dd", because that is how the schedule date arrives. A test, or a manual check of the popup, should confirm that an input of "2024-05-12" with any start and end produces "2024年05月12日 HH:mm-HH:mm" with no stray hyphen in the date.